Event posting in the app goes through an `EventDispatcher` wrapper, imported from differing packages (`events`, `bus`). Post events straight to greenrobot's `EventBus` default instance everywhere, with identical behaviour, so there is one standard event bus and the custom wrapper can be retired.

In RestaurantBottomPanelView, when a progress action arrives and the target view is not yet `View.VISIBLE`, the code posts `progressAction.event` through `EventDispatcher.getDefault()`. Then it updates the model and shows the target progress. Other classes do the same through the wrapper, imported from `events` in some places and `bus` in others. The calls used, `getDefault()`, `post` and in JalnetecManager `postSticky` and `hasSubscriberForEvent`, all exist on greenrobot's `EventBus`. So I can swap the import to `org.greenrobot.eventbus.EventBus` and rename the call. I don't need an adapter.

The guard stays as it is, so repeated progress updates still post nothing. The same swap has to happen in every caller. Some files also move `ActivityResultCallback` to the androidx import. Subscribers must register on the same default `EventBus`, or events will stop arriving, so registration sites still need a look. A test should check that the event is posted exactly once, on the hidden-to-shown transition, and reaches an `EventBus` subscriber.